In DealStreetViewFragment, the local holding the street view panorama is named `streetPeview`. The name is a misspelling and unclear to readers. It should get a plain, descriptive name so the setup code reads cleanly. Nothing about how the panorama behaves should change.

When a mapTransfer is present, the fragment takes its LatLng and gets the StreetViewPanorama from panoramaView. It stores the panorama in a local called `streetPeview`, then sets the position and enables panning gestures, street names, zoom gestures and user navigation. The name looks like a typo and does not clearly say what the object is. I'll rename it to `panorama`, which matches its type and is short. A more literal name like `streetViewPanorama` would be wordier without adding meaning.

This is purely a rename within one block. The null check on mapTransfer stays, and so do the same setter calls in the same order. Nothing outside the method refers to this local. The sibling cleanups of `deposit`, `dialogView`, `f` and `dfm` elsewhere follow the same idea but are independent. No behavioural test is needed beyond confirming it compiles.